When I'm logged in and online, tapping the account/login control on the settings screen opens user settings, when it should start a data sync. The no-network alert should also show the same animated toast the sync result messages use, so feedback stays consistent.

Right now LoginClickListener.onClick checks three cases in order. With no network it calls AppUtil.showMessage with the no-network string. When logged out it opens SettingUserMgr for request code 14. Otherwise it calls SettingsTab.showUserSettings. The request is that the logged-in case should start a sync, so I'll route that branch to SettingsTab.syncData(owner). The checks and their order stay the same, and the login branch is untouched. Account management probably lives on the account screen now, but that still needs a look.

For the alert I'll switch to AppUtil.playAnimationAndToast with the same arguments. The sync result runnables are moving to that call as well, so the messages will look alike. SettingsTab.syncData has to exist and probably needs to handle the not-on-Wi-Fi case the way HomeTab.startSync does. A test should pin down three things: logged-in taps start a sync, logged-out taps still open login with code 14, and offline taps show the toast without syncing.